The view-binding code for the ExoPlayer screen (ExoBinding) finds its child views through a helper called b_2.h, which sits in the navigation-fragment package. Its name says nothing about what it does, and it ties plain view lookup to a navigation library. Several player activities use the same helper. The lookups should instead go through the standard view-binding lookup that the androidx view-binding library provides. The binding must keep checking the same ids in the same order and must still report the first id it cannot find. This makes the code readable and removes a dependency that has no reason to be there.

ExoBinding's bind logic walks a fixed chain of ids: ads, landscape_ads, resolution_textView, settings, spinner, time_left, time_left_layout, toolbar, video_layout, video_view, watermark_layout. Before each lookup it sets i to the id it is about to check. Each lookup calls b_2.h(root, id), and most lookups cast the result to the expected widget type. Any null result drops out of the nested ifs, and the code after them reports i as the missing id. The ad views are wrapped twice, in AdsBinding and LandscapeAdsBinding, using the same AdView for both arguments. The toolbar and watermark views are passed to ToolbarBinding.bind and WatermarkBinding.bind.

The trouble is the lookup helper. It is unclear what b_2.h means, and it is imported from androidx.navigation.fragment, which has nothing to do with finding child views. The call shape is (parent view, id) → View or null, which is exactly what ViewBindings.findChildViewById offers. So I'll import androidx.viewbinding.ViewBindings in place of b_2 and call findChildViewById at every lookup. I won't touch the casts, the nesting, or the way i is set and reported. That way the order of checks and the failure report stay exactly as they are now. I'm not rewriting the nested ifs as a labeled block like some sibling classes use, because that would widen the change beyond the dependency swap.

An alternative is to call root.findViewById directly. That is probably equivalent in practice, but findChildViewById is the standard view-binding helper and keeps this class consistent with the other binding code. I would rather have one idiom across the project than a mix. I also won't add a shared wrapper of our own, since that just moves the naming problem somewhere else.

The same helper shows up in other places, and they have to change as well. StreamingActivity calls the helper by its fully qualified name, and YoutubePlayerActivity imports it the same way ExoBinding does. Both switch over fully. WebViewPlayerActivity keeps its b_2 import and adds ViewBindings next to it. That is probably because something else in that file still uses b_2, which I need to check before deciding whether the import can go. There are more files beyond these that I should search for leftover b_2.h calls. Each of those call sites keeps its current id order and missing-id reporting. The build also needs the viewbinding artifact on the classpath. Since the generated bindings already depend on view binding, it is probably already there, but I should confirm it.

For edge cases, I should confirm that findChildViewById's traversal covers the same views b_2.h did. That matters most for ids like toolbar and watermark_layout, which point at included layouts whose root view carries the id. If the two helpers search differently, an included layout could start showing up as missing. A test should inflate the Exo layout and check that bind succeeds and every field refers to the right view. A second test should remove each id in turn from a test layout and check that the error names the first missing id in chain order. For example, removing spinner while leaving everything after it in place should report spinner.